The Swing tabbed panes still obtain their documents tab through the generic document-management client. Rich-client UI code is supposed to go through the rich-client variant of the DMS entry point, `DokumentenManagementRichClient`. All of these panes should build their "Dokumente" register tab that way, so that the desktop GUI depends on the right layer. Tab behaviour and placement should stay as they are.

Today ApNichtPlanbarTabbedPane calls DokumentenManagementClient.getInstance(dispatcher.getLauncher()).getRegisterkarteDokumente(launcher, dispatcher.getMainGui()) in its constructor. A similar call, with pane-specific arguments, appears in ApPersonalVermittlungTabbedPane, ApPlanbarTabbedPane, MpmProjektTabbedPane, ApmTabbedPane, ZpmTabbedPane, PpmTabbedPane, PfmTabbedPane and the lazy getter in VorgangTabbedPane. The only thing I mean to change in each is which class the instance comes from: DokumentenManagementRichClient in de.belnevex.emps.base.dms. Everything else stays as it is: the import of RegisterkarteDokumente, the arguments, and where each pane builds or adds the tab.

I'm swapping the call site and not adding some wrapper in each pane because every pane already goes through one static getInstance(launcher). A class-for-class swap keeps the edit mechanical. Before I rely on that, I still need to confirm that DokumentenManagementRichClient offers getInstance(LauncherInterface) and getRegisterkarteDokumente with the same signature and return type. I also need to grep for any leftover DokumentenManagementClient imports or calls in the other client modules. A compile of all client modules is the main check. A simple UI test should then confirm that each pane still gets a non-null documents tab.